In the application class's proxy-discovery loop, the local variable that holds the short class name taken from the package prefix is called `proxyQrgin`. The name is unclear and reads like a typo. It should say what it holds so the filtering logic is easy to follow. Behaviour must not change.

The loop checks each class name for `packagePart` and takes the part after the package prefix plus one character. It keeps that short name only if it contains no "." and no "$" but does contain `postFix`. It then loads the class and checks it against `IApplicationProxy`. The variable holding the short name is `proxyQrgin`. The comment beside it already says the short name is something like "CSJAdProxy", so `proxyName` fits what it is. This is part of a wider naming cleanup: parameters such as `adName` in the activity's ad methods and the Binder helper's fields are being renamed to what they really carry.

I considered extracting the filter into a helper method. That would change structure and not just naming, so I keep it to a rename. All uses are local to this block, so nothing outside it has to change. Nothing behaves differently, so no new test is needed. If there is a test, it should confirm that "com.ad.proxy.CSJAdProxy" is still picked up and that names with a "$" or deeper packages are still skipped.